When goods are selected for a live stream, the screen returns its result with a bare 3434 code that the caller must match by hand. The caller and this screen should share one named result code, so the pairing stays readable and cannot silently drift apart.

SelectLiveGoodsActivity puts the selection into the reused starting intent as "goodsStr" and calls setResult with the literal 3434. A comment explains that this is the code the caller has to check. The caller is probably LiveFragment. Nothing ties the two values together: if the fragment compares against its own literal and someone edits one side, the result gets dropped with no error. I'm moving the value into a constant on LiveFragment, CODE_RESULT_SELECT_GOODS, and importing it here. The owner of the constant is the screen that consumes the result, so that is where it belongs, rather than the activity or a shared constants holder. Once the name carries the meaning, the comment can go.

I need to confirm that LiveFragment defines the constant with the same value and that its result check uses it. Otherwise behavior changes. The extras and the finish call stay as they are. This is the same pass that replaces magic numbers elsewhere, such as the RecordEvent states and the MATCH_PARENT layout params. A test should check that the returned result code equals the fragment's constant and that "goodsStr" is still present.